The date helpers in DateUtils have cryptic one- and two-letter names, such as j, d, d1 and d2. Call sites in the month view, the item month view and the tests are hard to read: nobody can tell whether a call yields a year, a two-digit month, a day start or a day end. Rename them to self-describing names, with behaviour unchanged.

In MonthViewFragmentSG, the header text "year.month" is built in two places, updateMonth and the setup code. Both call DateUtils.j for the year and DateUtils.d for the month, and the local variables in updateMonth are even called month and day, which misleads further. According to their doc comments, j wraps getYear and d formats "MM". The related d1 and d2 clamp a timestamp to 00:00:00.000 and 23:59:59.999 of its day. I'm renaming the four to headerYear, headerMonth, dayStart and dayEnd rather than adding aliases beside the old names. Aliases would leave two spellings in circulation and would not fix the readability problem.

Since this is a pure rename, every caller must move in the same step or the build breaks. That covers this fragment, ItemMonthViewFragmentSG, DateUtils' own differentDays and sameDay, and the MonthViewTest imports of d1 and d2. Other callers may exist, so I'll search the project for those names. headerMonth still returns a zero-padded String, so the header format stays the same. The existing browseMonths assertion comparing month(today) with the header should keep passing.